Every call to NfcManager.writeMsg measures how long the APDU exchange takes and builds a "耗时" message string that nothing ever logs or returns. This is dead timing code that adds clutter and per-call work to the NFC write path. Drop it while leaving the method's behaviour unchanged.

Right now writeMsg reads SystemClock.elapsedRealtime() into startTime before the try. In a finally block it computes the elapsed time and formats it into costMessage. That string is never passed to LogUtils or anywhere else, so the measurement has no effect. The result is still total: the response bytes, or null when an exception is caught and logged with LogUtils.i. I could fix this by logging costMessage instead, but nobody seems to need that number. Logging it would add a line to every APDU exchange, so removing it is cleaner. Once the finally block goes, nothing else in the file appears to use SystemClock, so that import can go too.

The try/catch and the return of total stay the same. A test should check that a successful write still returns the response bytes and that an exception from the tag still makes writeMsg return null.